The two general-purpose test waits, "run the looper until a condition holds" and "wait for the app to start an activity of a given type", live in the eGift step helpers. They are not eGift-specific. Any Robolectric test that needs to wait on the main looper or catch a started activity currently has to reach into the gift-flow helpers, or write its own copy. These waits should sit with the other general screen utilities so every test can use them. Their behaviour should not change.

At present GiftFlow holds two static wait helpers. The first is `await(BooleanSupplier)`. It loops until the condition holds: each pass asserts "timed out" once 15 s of wall-clock time is up, idles the main looper for 20 ms, and sleeps 5 ms. The second is `awaitStart(Class)`. It polls `Screens.nextStarted()` until an intent's component class name matches the given type, then returns that intent. Neither has anything to do with gifts. `awaitStart` even depends on Screens already. Yet tests like AnimationsActivityTest, VirtualGiftsActivityTest and VirtualGiftsReviewActivityTest call them through GiftFlow, mixed in with real flow steps such as `pickBrand` and `chooseMedia`.

I'm moving both into Screens. That class already holds `open`, `leave`, `nextStarted`, `visibleTexts` and `dialogTexts`, so the waits belong with it. I'm taking them out of GiftFlow instead of keeping delegating copies, so there is one place to tune the timeout and step size. The names stay the same, which keeps every call site a plain rename to `Screens.await` and `Screens.awaitStart`. GiftFlow's own uses inside the login-to-home path, `pickBrand` and the rest also switch over. Its `BooleanSupplier` import goes away. Imports it now only needs for these helpers, such as Duration, may also become unused and need a check.

The moved code must stay the same. That means the 15 s limit, the 20 ms looper step, the 5 ms sleep, the "timed out" message, and the null checks on the intent and its component inside `awaitStart`. Screens needs the looper-shadow, assertion and BooleanSupplier imports. Any other test files calling the GiftFlow versions still need a look. The existing tests are enough to pin this down. They should pass unchanged once every caller uses Screens, and no test should still reference a GiftFlow wait.